MainActivity no longer builds cleanly. It reads the selected server through a static field on ServerRepository that the repository's singleton form probably no longer exposes, and its show-ad coroutine uses a raw Function2. The app should compile and start straight through to the main screen, with the selected-server observer still working.

In onCreate, MainActivity subscribes a ServerChangedObserver to ServerRepository.selectedServer as a static member. ServerRepository is probably a Kotlin-style object now, with the LiveData behind INSTANCE and a getSelectedServer() accessor, so that static reference no longer resolves. I will go through INSTANCE.getSelectedServer() and keep the same observer and the same lifecycle owner, so behaviour does not change. I will not add a static shim on the repository, because that would put a second access path beside the singleton. Other callers of selectedServer still need a look.

ShowAdCoroutine extends SuspendLambda and implements a raw Function2. I will type it as Function2<Object, Object, Object> so it matches its children, FinishCoroutine and ReportLaunchCoroutine, which get the same change. That removes the raw-type use without touching invokeSuspend. A test should launch from the launcher intent, accept the privacy screen on a first run, land on MainActivity, and see selectedServer get a value with a host.